ConfirmOrderAnalytics_Factory has a facadeProvider field but nothing ever sets it, so callers have no way to supply the analytics tracker facade. Calling get() would fail on a null provider. The dependency graph needs to be able to build this factory from a Provider<IAnalyticsTrackerFacade>, the way other factories are built.

Today the factory declares a private facadeProvider field and a get() method that calls newInstance(facadeProvider.get()). No constructor assigns the field, so any instance carries a null provider, and get() would throw as soon as it dereferences it. The wiring code also expects a way to obtain the factory from a provider. That entry point is missing, so the factory cannot really be used as a Factory<ConfirmOrderAnalytics>.

I'll add a public constructor that takes the Provider<IAnalyticsTrackerFacade> and stores it. I'll also add a static create method that wraps the constructor, which matches the usual create/newInstance convention these factories follow. I'm leaving get() and newInstance as they are. The field could probably become final now, but I'll keep the change small. Whatever component references this factory still needs a look to make sure it calls create. A test should build the factory with a stub provider and check that get() returns a ConfirmOrderAnalytics built from that provider's facade.